The health check screen test presses "remind later" and the start button with `performClick()`. That runs the click listeners whether or not a finger could reach the buttons. It should press them as a real touch would, so that a hidden, covered or unlaid-out button fails the test instead of passing unnoticed.

Right now `HealthCheckViewTest` checks that remindLater is enabled and then calls `performClick()` on it and on `R.id.start_button`. `performClick()` goes straight to the listener. It ignores where the view sits, how big it is, and whether something covers it. So the test still passes on a screen where a user could never tap those buttons. The other screen tests are moving to a shared touch helper, `StudyCommentsViewTest.tap`, and I want this one to match them rather than write another local dispatcher. Before this change I still need to check what `tap` requires of the view, probably that it is attached and laid out.

A touch is only accurate against a finished layout, so I idle the main looper first with `ShadowLooper.idleMainLooper()`. That lets any pending layout or post run, and the taps then land where the buttons actually show. The AlvoTor test also had to request a fresh layout; I'll check whether this view needs that too. The import for `ShadowLooper` has to be added. The test should pin down that both buttons take a real tap while the reminded count is 2. The later `setRemindedCount(0)` check, which expects the label to be GONE, stays as it is.